Several screens and the ballistic solver call the database helper by names it does not provide: names for sights, sessions, weapon configs, groups, sites, labels, targets and scopes, and for a set of stored numeric and text values. Those calls do not resolve, so the app does not build. The helper should answer to those names and behave exactly as its existing methods do, with no change to any stored data or results. The app-level database accessor should also be reachable without first fetching the app context instance.

The helper already has the operations these callers need, under other names. Sights come from listSights, and sessions from listObjects and updateObjectDto. Weapon configs are saved through updateProjectDto. Groups go through updateItem and getItemById, configs through listTagRecords, and sites through insertSheet, updateSheet and getSheetById. Labels come from getPages, targets from listComponentDtos and updateComponentDto, and scopes from listParts. The stored values are reached through static getters such as getWidthValue, getHeightValue, getMarginValue, getScale, getPageRatio and a long run of get…Text methods. The callers use different vocabulary, such as getHistory, saveWeapon, getSite, listTargets, getPi and getUserKey, and nothing in the helper answers to it.

I could rename the existing methods to the names the callers want. Other code probably still calls the current names, though, and several callers want more than one name for the same operation. Sessions are asked for as both getHistory and getSessions. A weapon config is saved as saveConfig, saveWeapon and saveWeaponConfig. Renaming cannot satisfy that. So I add thin forwarding methods that keep a single implementation per operation. Each one apart from getConfig and getComponents only calls through, which keeps the stored data and results exactly as they are now.

The value getters are static. Their forwarders have to be static as well, or call sites that use the class name will not compile. Some of the mappings read oddly. pi, getPi and getFontInfo all return getWidthValue. straightAngle and halfTurn return getHeightValue, and rightAngle and getMaxAngle return getMarginValue. The reason for these pairings is unclear. I keep them as plain pass-throughs and leave the names and values alone. Changing what any of them returns belongs in a separate task, and doing it here would shift solver output.

Two of the instance methods are different in kind. getConfig returns the helper itself, so chained calls written as getConfig().something land on the helper. getComponents returns the localized strings from AppContext.getInstance().getStrings(), so it depends on the context having been initialised. Before settling on these names, I still need to check for overload clashes. getConfig with no arguments, updateConfig taking a TargetInfo, and getGroup and getSite taking an int must not collide with existing signatures in the helper or its SQLiteOpenHelper parent.

In AppContext, getDatabase is currently an instance method that returns getDatabaseHelper(). Some callers probably invoke it statically. I make it static and route it through getInstance().getDatabaseHelper(), which hands back the same helper as before. The database() instance method stays unchanged for callers that already hold the context. Static call sites now depend on getInstance() being ready at that point, which I should confirm for the early startup paths.

Tests should pin down that each forwarder matches its target. getHistory and getSessions should return the same contents as listObjects. getGroup and groupById should agree with getItemById for a given id. addSite should return the same id that insertSheet would. Each static value alias should equal its underlying getter, for example getWindFactor and getPageRatio, or getColorKey and getDescriptionText. getConfig() should return the very same helper instance. The static AppContext.getDatabase() should return the same object as getInstance().getDatabaseHelper(). A build check that the screens and solver now compile is the main thing this work has to deliver.